The quality picker's resolution list still calls a player-menu row helper by an old name that the player menu no longer provides. So it does not line up with the menu's current API. The "Auto" row and one row per available height should keep rendering and responding to clicks exactly as before.

Right now ResolutionListContent builds an "Auto" row and then loops over availableHeights, building one row per height. Each row gets its own remembered Function0 click action, and each is passed to PlayerMenuKt.OptionRow along with the plain Composer. The menu's selectable-row entry point is toggleMenuItem, which takes a label, a selected flag, a Function0 onClick, a v0.o_2 composable and an int. Sibling callers such as ChoiceRowContent are moving to it as well. So the fix is to retarget both calls here and cast the composer to v0.o_2, rather than adding a wrapper back under the old name.

I keep the changed flags as they are: 6 for "Auto" and 0 for the height rows. The remember and replace-group logic around each action also stays untouched. The composer cast is only valid if the Composer handed to invoke really is a v0.o_2 at runtime. That is probably true, since the other callers do the same cast, but it still needs a look. A test should pin down that "Auto" and each height render with the correct checked state, and that clicking a row fires the action remembered for that row.